The depot bus section and depot loader block entities each carry their own copy of the same GeckoLib boilerplate: an animatable cache, an empty controller registration and a cache getter. Only the registered type differs. I want them to reuse the project's shared animated block entity base so the renderers behave the same and there is less duplicated code to maintain.

DepotBusSectionBlockEntity currently extends BlockEntity and implements GeoBlockEntity. It builds an AnimatableInstanceCache through GeckoLibUtil, registers no controllers and returns the cache. It keeps no data, so that boilerplate is all the class does beyond passing ModBlockEntities.DEPOT_BUS_SECTION to super. The combat package's TowerBlockEntity looks like it already fills this role, and the constructor call stays (type, pos, state). So I can extend it, drop the cache field, both overrides and the GeckoLib imports, and keep only the constructor. DepotLoaderBlockEntity gets the same treatment. A fresh logistics base class would be cleaner by package, but that means a third copy of the same code.

Before I rely on it, I still need to check what else TowerBlockEntity brings along. Tower-specific save data, ticking or targeting would leak into these blocks that keep no data of their own. Its controllers also need a look, since these blocks currently register none. A test should pin down that both entities still count as GeoBlockEntity for their renderers, and that they still render and load from existing worlds as before.